The availability check for the last-selected ACP agent only knows about agents that some provider already reports, and the test feeds it a hand-made provider listing a fixed agent. Agents written in the local agents config file are not offered as installed agents. Removing an agent from that file does not turn availability back to "no agent installed." The config file should be the source of truth: agents listed there count as installed, and availability should follow edits to the file while the IDE runs, so the UI stops offering an agent the user has deleted.

Today `createLastAgentAvailability` takes a providers lambda, the saved agent id, whether ACP agents are on, and the agent's `AcpAgentState`. In `followsLastSelectedAgent` the providers lambda returns an anonymous `AgentProvider` whose state is a frozen `Loaded` list holding `AgentDescriptor("x", "X")`. That covers the mapping from `NeedsAuth` to `NeedsSignIn` and from `Ready` to `Available`, and the fallback to `NoAgentInstalled` when ACP is off or the providers lambda throws. Nothing in the real plugin turns the entries of the agents config file into an agent provider, so a saved ACP agent that lives only in that file is never offered.

My plan is a small `AcpAgentProvider`, registered at the `com.google.studiobot.agentsdk.agentProvider` extension point. It maps `LocalAcpServerRegistry.configUpdates` into a `StateFlow` of `Loaded` descriptors, and each descriptor uses the agent id as both id and display name. For the initial value it reads the file once with `readConfigSync`. If that read throws, it treats the file as an empty `AcpServers`, so a file that does not parse offers no agents instead of breaking the flow. I share the flow eagerly on its own Default-dispatcher scope, so later writes are picked up even before anyone collects. Going through the extension point, rather than special-casing the registry inside the availability service, keeps the service unaware of where agents come from.

The extension registration in the plugin descriptor still needs to be added, and I should check that this provider does not duplicate agents reported by other providers. One question is open. If `readConfigSync` and `configUpdates` disagree at startup, the initial value may be briefly stale, but the next emission should correct it.

The test should stop faking a provider. It should write a config holding agent `x` through `registry.writeConfigSync` and use `AgentProvider.EP_NAME.extensionList`, which exercises the real registration end to end. After reaching `Available`, it should write an empty `AcpServers` and wait for `NoAgentInstalled`. That step proves availability follows file removals, not just the initial read. The existing checks for ACP turned off and for a throwing providers lambda stay as they are.